The list parameters of the rank/wholesale screen composables are typed with the project's own ItemList3 collection. Across the codebase, UI state and screen parameters are moving to kotlinx immutable collections. That gives Compose a stable, clearly immutable list type and lets callers pass persistentListOf() results directly. This screen should accept the same list type as its callers now produce.

Today DomeRankMetricWholesaleScreen and the private AiPromotionSection take items as ItemList3<Summary2>. The default is Defaults.BinderDefaults.empty() cast to that type. The models feeding these screens, such as RankInfoList, CategoryMenuState and the rank tab StateFlow in the view model, are all switching to ImmutableList. If this file keeps the old type, the call sites stop lining up. I'll change both parameter types to ImmutableList<Summary2> and import kotlinx.collections.immutable.ImmutableList. The defaults stay the same shared BinderDefaults empty value with the unchecked cast retargeted. That keeps the change narrow instead of also reworking how defaults are built.

The cast is the edge case. It only succeeds at runtime if BinderDefaults.empty() really returns something that implements ImmutableList. That still needs a look, and so do the other files with the same pattern. Any remaining ItemList3 imports or usages in this module should probably be cleaned up too. A test should call the screen with no items argument, confirm that composing it doesn't throw on the default, and pass a persistentListOf of Summary2 to check selectedIndex rendering.